In the news feed, when the viewer is an organization and an item's source is neither a same-type nor a nearby organization, the three-image card still shows a stale label carried over from whatever item the recycled holder showed before. For that case the label should be blank.

In MainNewsThreeImgViewHolder's bind, the isOrgIdenty() branch calls TextViewUtil.setSpanColorText on tvOthersDo only when data.isSameTypeOrg() or data.isRoundOrg() holds. If neither holds, nothing writes to tvOthersDo. Because holders get recycled, the view keeps the TEXT_THDT or TEXT_ZBDT label from an earlier item, and the card misstates the relationship. The fix is a final else that calls tvOthersDo.setText(""), and the comment should say the label is cleared. I could reset the text once at the top of the bind instead. An explicit else matches the if/else-if chain already here, though, and the sibling holders (BigImg, SingleImg, Org, Entry, EnterOrg) already get the same treatment.

The normal-identity branch and the final else branch probably have the same gap for items that match none of their checks. That still needs a look, and I am leaving those branches alone. A test should bind a same-type item for an org viewer, then bind a neither-type item to the same holder, and assert that tvOthersDo is empty. It should also check that same-type and nearby items still get their labels.